The attachments-browser test is flaky. When it opens the browser it waits only until the video page's list shows its one item. It then asserts right away that the photo page also holds one item, and that page may still be loading. The wait should cover every list the test checks, so the test passes no matter which page finishes loading first.

Right now openBrowser waits until the video page's RecyclerView exists and its adapter reports one item. After that, attachmentsBrowserListsPhotosVideosAndDocumentsOfTheConversation checks the pager count and reads the photo page's item count straight away. The photo list loads on its own schedule, so the race is real: the video page can finish first while the photo page is still empty or not created. That makes the direct assertEquals on the photos fragment fail now and then.

I'll make the await condition cover both pages. A small helper, items, returns -1 when a page's list doesn't exist yet and the adapter's count when it does. The condition then becomes photos == 1 and videos == 1. The -1 matters because the fragment may not have attached its view yet, and calling list twice without the null guard would throw inside the polling lambda. With the wait covering both counts, the two direct count assertions in the test add nothing, so I'll drop them. The pager count check and the checks on the messages.getHistoryAttachments call parameters stay as they are. The test still fixes the same facts: three pages, one photo, one video. The only difference is that it checks them after waiting rather than reading them once.